The Java layout Maven goal cannot be used as a plugin goal: the plugin does not declare it, and Maven does not fill in the project, session, local repository or any of the storage, configuration and source settings paths. Users should be able to run it as the "layout" goal and set those values from the POM or as command-line properties.

Right now JavaLayoutMojo extends AbstractMojo and holds plain fields: project, session, localRepository, generalConfigurationPath, buildFailureIgnore, temporaryStoragePath, permanentStoragePath, sourceSettingsPath and cydeviaProviderMode. Nothing on the class or the fields gives the plugin descriptor a goal name or tells Maven what to inject. So the goal is probably missing from the descriptor, and even if it were called, execute() would see null for project and session and unset paths. I could add the old javadoc tags, but the class comment is plain prose and the Java 5 annotations are the current approach. So I will mark the class @Mojo(name = "layout") and give each field a @Parameter.

Project and session take ${project} and ${session} and are readonly and required. localRepository takes ${localRepository} and is readonly but not required, because it may be absent. The user settings each get a property of the same name so -D works. buildFailureIgnore then defaults to false. permanentStoragePath is private, unlike the others, but field injection should still reach it. The build probably needs the maven-plugin-annotations dependency at provided scope and a maven-plugin-plugin that reads annotations, so the POM needs a look. A test should run the goal on a small Subversion-backed project through the new harness and check that project, session and the storage paths arrive and that output lands in the given storage folder.